The backup-row button handler for exporting progress keeps its view model in a field named with a single letter, `m`. That makes the onClick logic for file export and clipboard copy harder to read than it needs to be. The same one-letter naming shows up across the sibling backup and status UI classes. The field and constructor parameter should get a descriptive name, and behaviour should stay exactly as it is.

TierHeaderLambda takes a kind byte, a StudyViewModel, a PaddingState launcher and a Context. In invoke, item 0 means export to a file. It plays a tap, then hands the view model's exportFileName to the launcher. Any other item copies ProgressExport.encode of the progress to the clipboard under the label "TABI progress" and shows "copied". All of this works. The only trouble is that every call reads as m.playTap(), m.exportFileName() and so on, which hides what the object is.

I'm renaming the field and the constructor parameter to viewModel and updating each use inside the onClick lambda. The launcher and context names are already clear, so they stay. Callers pass the view model by position, so the signature's types and order don't change and no call site needs editing. I'm doing the same rename in the sibling classes, GridContentLambda, TierRowLambda and StatusBadgeUpdate, so that the backup UI reads consistently. This is a pure rename, so I don't need a new test. The existing behaviour of the export and copy buttons should stay as it is: the same launcher argument, the same clip label and the same "copied" message.